The thermostat rule screen's fragment is renaming its rule view model property from ruleSettingViewModel to ruleViewModel. The helpers that read and write thresholds through the fragment still use the old name, so the module will not compile until they agree. I want the value-selected handler and the switch click listener updated to use the new property, with no change to how humidity and temperature thresholds are stored, converted or displayed.

ThermoValueSelectedHandler.invoke switches on action. Action 0 writes the humidity high threshold, 1 the temperature high threshold, 2 the temperature low threshold, and anything else the humidity low threshold. Each branch then sets the display string on the matching switch. The temperature branches store Celsius and convert from Fahrenheit with (v - 32) * 5 / 9 whenever temperatureScale is not CELSIUS. Every access goes through fragment.ruleSettingViewModel, which is the name the fragment is giving up, so each of those references has to become fragment.ruleViewModel. ThermoSwitchClickListener reads the same thresholds and scale to build picker bounds, so it needs the same rename in the same change. Other users of the fragment probably need checking as well.

I'm not adding an alias or a second property for the old name. Keeping two names for one view model invites drift. Pure renames are also easy to review, so I leave the conversion math, the fixed 50 and 122 upper bounds, and the humidity-high-minus-one cap exactly as they are. The call kotlin.collections.a.F in the listener has an unclear name, and I leave it untouched. Existing tests should pass with only the reference updated. They should pin down that action 1 with a Fahrenheit scale stores the Celsius-converted value while the switch still shows the original display string.